The signature and initials screens do not build cleanly as Hilt entry points. The type-a-signature fragment and the screens around it need to compile and get their dependencies the same way, with Koin still supplying the shared preferences. This matters because the whole design-and-save flow, and the Robolectric tests that drive it against the stub server, depend on it.

TypeFragment already extends Hilt_TypeFragment, but its annotation is the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so the annotation has to state the real base, Fragment, as Hilt's long form requires. I am making the same switch in the neighbouring dialog and activity so the whole package is consistent. Once these classes inherit from a generated Hilt_ class directly, that class probably has its own inject() member. Inside the subclass a member beats an extension, so `by inject()` would no longer reach Koin's delegate. I am aliasing Koin's import as koinInject. I could also qualify every call or switch to get(), but the alias keeps the lazy delegate, is a one-word change per property, and reads the same in every file.

I still need to check that the generated parent offers a constructor taking the layout id that TypeFragment passes through. A test should launch the designer, use the Type tab, and confirm the save succeeds. That proves both the Hilt-provided viewModel and the Koin-provided preferenceManager resolve inside the fragment.